After onboarding, the study tab of the home screen should show the textbooks and trending items for the class the user picked. Today nothing checks that it does, and the study call does not reliably send the chosen class id. The onboarding test should also show that a class pick follows the board: picking a class under one board and then switching boards has to clear that pick. Without this, a user could finish onboarding with a stale class, or land on an empty study tab, and no test would notice.

Today the onboarding test waits for the server's boards, clicks the second board, waits for the ICSE classes, picks "10th", and then checks that the server recorded an onboarding with classId "b-10". It never selects a class under one board and then changes board, so it cannot tell whether a stale selectedClass survives. It also stops at the server check and never looks at the home screen that follows. It has its own private waitFor, which runs main-looper tasks one at a time and sleeps while the looper is idle. It never advances looper time, so posted frames and delayed work probably never run. That is likely why the study lists would not fill under it.

I mean to drop the private waitFor and use the shared Screens.waitFor. That version sleeps and then idles the looper for 20 ms when it is idle, so frames run, and it keeps the same 20 s timeout. StudyTest relies on the same helper, so one copy keeps the two tests waiting in the same way. Screens.studyBody and Screens.texts give me the study body's binding and the visible texts without walking the HomeFragment, QuanoNexFragment and NorroNiaFragment chain in each test.

The test flow changes in this order. I click CBSE and wait for its "10th". I pick it and assert that the OnboardingViewModel's selectedClass is "a-10". I click ICSE and assert that selectedClass is null at once, before waiting. Then I continue as before toward "b-10". After the server check I take the study body and wait for firstList to hold 6 items with children laid out. I assert that every non-empty shown text is one of the six textbook titles. I check only containment, because the RecyclerView may not lay out all six. Last, I wait for 3 trending items in secondList.

On the app side, StudyViewModel exposes featuredBooks and remoteBooks as fresh LiveData, so they are probably not the lists the body observes. I point them at navigationEvents and errorEvents instead. The study call also casts session.dao to a String for classId. It should read AppPrefs.getClassId() from the preferences held there. Without that, the textbook assertion would fail after onboarding.